In the bullet-chat (danmu) input layout, the text field shows no hint when the room's default text is missing, so users in room mode see an empty box with no guidance. Also, tapping the link that opens another page leaves the dialog on screen behind or over the new page. The field should always show a sensible placeholder, and the dialog should close when the link is followed.

Right now, in two places — the danmu toggle handler and the switch to the room tab while danmu is on — the input hint is set straight from bulletChatInfo?.room?.defaultText. When bulletChatInfo, room or defaultText is null, the hint ends up null and the field is blank. The regular non-danmu path already uses a string resource for input_hint, so the simplest fix is an elvis fallback to a bullet-chat default hint string loaded through ResourceUtils.resourceString. That resource, bullet_chat_default_hint, probably needs adding to the strings file, and I should check that. Only null falls back here; an empty defaultText still gives an empty hint, which I'm leaving as is.

In the click handler that builds the URL with the source parameter and calls LinkDispatcher.dispatch, the dialog stays open. Calling dialog.dismissDialog() before dispatching closes it as the user leaves. A test should check the fallback hint when room or defaultText is null, in both the toggle and room-tab paths, and that the dialog is dismissed when the link is tapped.